The video-link dialog in RandomBeautiesActivity is hard to read. The clipboard code in copyLink uses a Hungarian-style local, mClipData. The dialog's show listener holds its three action buttons in locals named button, button1 and button2, so you can't tell which one downloads, which opens the browser and which copies the link without working through the BUTTON_* constants. Give these locals names that say what they are, and keep the behaviour exactly as it is now.

Right now copyLink dismisses the dialog and gets the ClipboardManager. It builds a ClipData with the current url, hands it to DialogUtils.setPrimaryClip, then shows a toast. Its local is mClipData, and that "m" prefix normally marks a field, which is misleading here. In the dialog's setOnShowListener, the positive, negative and neutral buttons are pulled into button, button1 and button2. Each then gets a click listener calling downloadVideo, openInBrowser or copyLink. The code works, but the names say nothing about what each button does.

I'm naming each button after the action its listener runs: downloadButton for BUTTON_POSITIVE, browserButton for BUTTON_NEGATIVE and copyButton for BUTTON_NEUTRAL. I'll rename mClipData to clipData. I thought about folding the getButton calls straight into the setOnClickListener chains, but named locals make the button-to-action mapping clear at a glance, and that is the point of this work. The same kind of cleanup is going through other activities and listeners (QqBindingActivity's copyResult, MusicKgClickListener, VideoParseBrowserActivity, NewsActivity), so this file follows the same style.

These are pure local renames inside one method and one lambda. No signatures, fields or resource lookups change, and nothing outside the file refers to these names. The only thing to watch is that every use is renamed, so none of the button references are left half-changed, and the project still compiles. No new test is strictly needed. A manual check that each dialog button still runs download, open-in-browser and copy-link, and that copy still puts the url on the clipboard, confirms behaviour is unchanged.